Event codes such as the app-update event are passed around as bare integers like 1008, 1009, 1013 and 2005. The sender and the receiver each repeat the number, so a typo or renumbering silently breaks dispatch. I want each event code defined once, under a readable name, and used everywhere.

Right now HomeDialogManager.onEventMainThread compares msgEvent.what against the literal 1008. It then clears the sticky event with removeStickyEvent(MsgEvent.obtain(1008)), reads the Version from obj and decides whether to show the update dialog. Whatever posts that sticky event repeats 1008 on its own. Nothing ties the two numbers together, and the same pattern runs through the share dialogs, the red-packet fragment and the update dialog. I'm collecting the codes as named constants in MyConstants. Here that is EVENT_APP_UPDATE, used for both the comparison and the sticky removal. A per-class constant would still leave senders and receivers free to drift apart.

The constant has to keep the value 1008. The poster of the sticky event is probably elsewhere and must switch to the same name in the same pass, or dispatch breaks. Whether removeStickyEvent with a freshly obtained MsgEvent actually matches depends on MsgEvent's equality and still needs a look, but this refactor doesn't change that behaviour. The nearby comment still says 1008, which stays accurate as long as the value does. A test should check that each constant equals its old literal and that an update event still reaches this handler.